The update code's log lines are tagged "K122", an internal code that means nothing to anyone reading logcat. The activity has the same kind of opaque prefixes, such as K120c, K149 and K186. Log messages should carry a readable area tag so update problems can be found at a glance. For the updater that tag is "GUNCELLEME". The text of each message should stay as it is.

Emek99Guncelleme logs under the "obratec" tag, and every message starts with "K122". That covers the failed APK download in the catch around apkIndir, the successful download with its byte count after the rename, and both outcomes of opening the installer in apkKur. K122 is also used in the activity for the window-size listener, which has nothing to do with updates. So the prefix does not even pick out a single area. I'm replacing it with a descriptive area word. For this file that is "GUNCELLEME". The Turkish wording of each message stays the same, as does the Log level and the "obratec" tag. The control flow does not change: a failed download or a failure to open the installer screen still falls back to tarayici(url).

The same cleanup goes across the activity. Window and fullscreen messages get "EKRAN", and exit-report messages get "RAPOR". The deliberate test crash "K120c Java hatasi denemesi" loses its prefix. That string goes into the crash report, so Emek99ActivityTest has to expect "RuntimeException: Java hatasi denemesi" or it will fail. The updater strings go only to logcat. I don't expect any test to match them, though a quick search for "K122" is worth doing to confirm nothing else depends on it. No new test is needed for this file.